On the withdrawal settings screen, three request callbacks handle a failure by calling the parent failure handler twice in a row. Whatever the base handling does, such as a message, dismissal or logging, therefore happens twice. Each failure should be handled exactly once.

In WithdrawalSettingPresenter, three anonymous callbacks override onFailure(String code, String msg) and call super.onFailure(code, msg) twice in a row. Two of them then call ToastUtils.showBlackToast(msg); the first has no toast. I still need to check what the base onFailure does, but anything it does with side effects, like a toast, a view update or logging, probably runs twice per failed request. Nothing in the overrides needs the second call, so it reads as an accidental duplication.

The fix is to keep a single super.onFailure call in each override and leave everything else alone, including the explicit showBlackToast calls. I could drop the overrides entirely where they only delegate, but keeping one call is the smallest change and leaves room for local handling. I also want to look over the rest of the presenter for the same pattern. A test should force each request to fail and check that the base failure handling and the toast each happen exactly once.